The "get captcha" button on the modify-phone screen breaks if the user leaves the screen during the 60-second countdown. When the screen comes back, the button stays disabled and shows a frozen count, so the user cannot ask for a new code. The countdown should pick up where it would really be. If the time ran out while the user was away, the button should be enabled again. Separately, on devices below Android 8.0 the captcha request is sent without a fresh timestamp signature, so those users cannot get a code at all. Both need fixing.

Right now the click handler creates a `CaptchaCountDownTimer` of 60 seconds with 1-second ticks, but only if `countDownTimer` is null. It then starts the timer, and the first tick disables the button. `onPause` cancels the timer, and nothing restarts it. Cancelling does not call `onFinish`, so the button keeps whatever disabled state and text the last tick left. Until the fragment is rebuilt, the user is stuck. The signing path has a second gap. `timeSign` is only assigned when `SDK_INT >= O`, because it relies on `java.util.Base64`. Below that it keeps its previous value, which on the first request is the empty initial string. `getData` for request 1 then reads a stale or empty signature.

For the countdown, I still want to cancel in `onPause` so the timer does not keep touching views while the fragment is not visible. The real fix is restoring the countdown in `onResume`. A `CountDownTimer` cannot be resumed with its remaining time, so I'll store an absolute deadline, `countdownEnd`, right after `start()` in the click handler. In `onResume` I compute the remaining milliseconds. If some time is left, I build a new timer for that remainder and start it. If none is left, I call `onFinish()` directly so the button is re-enabled and the `send_captcha` text comes back. For this to work, `onFinish` has to set `countDownTimer` to null. Then a finished or never-started countdown does nothing on resume, and the next click creates a fresh 60-second timer. The comment about reusing the timer becomes wrong and needs rewording.

Edge cases. If the screen is resumed before any request, `countDownTimer` is null and nothing happens. If the user pauses and resumes several times, the deadline does not change, so each new timer is shorter than the last. While a restored timer runs, the button is disabled, so the click handler will not reuse a partial timer. The else branch calls `onFinish` on the cancelled instance, which only touches the view and the field.

For the signature I'll use `android.util.Base64` with `NO_WRAP` on older devices. The default flags insert line breaks, and `java.util`'s basic encoder does not, so `NO_WRAP` is needed for the two branches to give the same string for the same bytes. Tests should check four things. Pausing mid-countdown and resuming shows roughly the remaining seconds. Pausing past the deadline re-enables the button. A click after finishing starts a full 60 seconds. On pre-O devices, `timeSign` equals the unwrapped Base64 of `timeSignByte`.